A delayed playback progress hook can fire more than once. Another scheduling pass, or the hook's own action, can happen while the hook is still on the pending list. Each pending hook should run exactly once when its time comes. Duplicate side effects at a playback position are a visible bug.

Right now the coroutine for a future hook waits out `remaining`, calls `hook.action()`, and only then removes the hook from `hooks` under the scheduler's lock. Until the action returns, the hook still counts as pending. If anything reschedules during that window, it still finds the hook in `hooks` and can launch it again or run it at once. That includes the action itself, for example by seeking or resuming, and a call from another thread. Cancelling the old jobs probably does not help, because the action is already running. The check and the removal are also not one step, so two coroutines for the same hook can both get through.

I want to claim the hook inside the synchronized block. The block tests `hook in hooks`, removes the hook, and returns whether it was still there. Only the winner calls the action, outside the lock, so a slow action does not hold up the scheduler. A hook that was already removed, or claimed by an earlier job, is skipped. The immediate `else` path still calls `hook.action()` directly. Whether that path removes the hook needs a separate look. The doc comment on `hooks` needs rewording, since removal now happens when the action runs, not after.

A test should check two cases. In one, a hook whose action triggers a reschedule runs once. In the other, two overlapping schedulings for the same hook produce one call.